In a chat, tapping a picture in any row other than the very first opens the photo viewer on nothing useful. The viewer is handed a list holding just that one picture, but it is told to start at the message's row number, which is beyond the end of that list. This happens for both sent and received pictures. Tapping a picture should always open the viewer on that picture. Separately, a GIF text message whose GIF link is empty skips showing the sender's avatar. The avatar should still appear for such a message.

In `convert`, I take `helper.getLayoutPosition()` once and use it for two things. One is deciding whether to show the time header. The other is the "currentPosition" extra in both image click handlers, the sent one and the received one. Each of those handlers builds a fresh `ArrayList` with a single URL, `avimImageMessage.getFileUrl()`, and passes it as "DATA". That makes the only valid index 0. Any row past the first therefore sends a position that points outside the list. The row position has no meaning inside this single-item list, so the right value for both handlers is the constant 0.

One alternative is to collect every image URL in the conversation and keep a real index into that list. That would change what the viewer shows, though, and the comment on the handler already says the viewer gets a single-element list. A constant 0 fixes the mismatch and leaves that behaviour alone. The position still drives `showMsgTimeOrNot`, so I keep the local variable and narrow its comment to the time-header use only.

The GIF case has a similar small fault. When `MsgUtils.getStringAttr(..., "UKI_UM_GIFURL")` returns an empty string, the early `break` exits the whole switch case, and `showUserFigure(helper)` never runs. I am wrapping the Glide load in a non-empty check instead. That way an empty URL skips only the image load, and the avatar is still set in every case. I should still look at what a recycled holder's `iv_content` shows when the URL is empty, because nothing clears it. That is a separate question from the one I am fixing here.

A test should send two pictures, one from each side, after an earlier text message, so that both pictures sit in later rows. It should click `iv_content` in each of those rows and check the intent each time. The "DATA" list should have size 1 and "currentPosition" should be 0. Covering both rows matters because the sent and received handlers are separate code paths and both need the fix. Other changes going in alongside this, such as the GIF preview spinner and the voice pop-up tests, are independent of this adapter fix.